The tests in EulerCharacteristicTest carry numbered "Job N" comments above each test method. The test names already say what each test covers, so the comments only add noise and can drift out of step. Remove them, but keep any comment that explains something the name doesn't.

Right now each test in EulerCharacteristicTest has a "// Job N: ..." comment above it. mainOpensWindowWithDisplayAndPanels has "start", loadsDefaultModelAndHandsItToWorkshop has "default model", loadsModelChosenInImportPanel has "load a model" and calculateShowsCountsOfPretzel has "calculate". Every one of these labels repeats the method name it sits over. The numbering also ties the tests to an order that JUnit does not follow. I drop the first three comments outright.

The comment on the calculate test is different. It also notes that a TextField shows the result's line ends as blanks. That explains how the assertion reads the output, which the name does not say. So I keep that sentence and remove only the job label. The test bodies and annotations stay as they are, so nothing under test changes. Running the class should still pass unchanged.